When DefaultConvertConfig reads its connect timeout, read timeout and maximum thread count from the properties file, each value is boxed into an Integer and then unboxed into the field. That extra step gains nothing. The values should be parsed directly to primitive ints, with the same defaults and the same handling of bad input.

The constructor loads a properties file and fills connectTimeoutInMissecond, readTimeoutInMissecond and maxThreadCount with Integer.valueOf on the property string, defaulting to "5000", "300000" and "10". valueOf returns a boxed Integer, which is then unboxed on assignment, assuming these fields are primitive ints as the usage suggests. The boxing is wasted work, and static analysers commonly flag it. Integer.parseInt returns an int directly and accepts the same input. Another option is to leave valueOf as it is, which keeps the needless boxing.

Error behaviour stays the same. Both methods throw NumberFormatException for text that is not a valid integer, and the surrounding catch still logs the message with log.warn. Nothing else needs to change. A test could check that a missing properties file yields the defaults, and that a non-numeric value is logged and does not propagate out of the constructor.